The element handlers don't share one contract. Each names its parse hook differently (parseObject, parse, process), and the tag identity sits in inherited state. The num handler should follow the same uniform handler contract as the rest, so the dispatcher can drive every handler the same way.

NumHandler overrides a hook called parseObject, which returns a fresh Numbering built from the parser and the stored DocumentContext. It never overrides getTagName, so its identity comes from an m_FullName it inherits from ElementHandler. Sibling handlers use parseObject, parse or process for the same job. The base class is moving to an overridable getTagName and a single parseElement hook, with finishElement for the finish step. After that, parseObject would no longer override anything and the num tag would probably never be dispatched.

I'm renaming the override to parseElement and leaving its body alone. For the tag name, I could return an interned QualifiedName directly, as MultiLevelTypeHandler now does. Instead I'm giving NumHandler its own private m_FullName, which getTagName returns. That way whatever the constructor assigns keeps working once the inherited field goes away. I still need to check that the constructor really sets that field: if it doesn't, getTagName returns null and registration breaks quietly. A test should confirm that getTagName is non-null and names the num element, and that parsing a num element through the dispatcher yields a Numbering.